The activity base class that controls how windows draw around a display cutout calls into a helper class named `l`, using methods `y` and `m`. From the call sites alone, nobody can tell which cutout mode each one applies, so readers have to open the helper to understand the orientation handling. The explaining comment in `applyWindowAttributes` repeats the same opaque names. The helper and its calls should use descriptive names that say which cutout mode they set. Runtime behaviour must not change.

Right now `BaseOrientationActivity` decides the cutout mode from API level and orientation. In portrait on API 28 and up, it calls `l.y` on the window attributes. In other orientations it goes through `applyWindowAttributes`, which does nothing below API 28, calls `l.m` on API 30 and up, and calls `l.y` on 28 and 29. Inside the helper, `y` sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `m` sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. Nothing is broken. The problem is readability: the names hide intent, and the comment just restates them.

I'll rename the class and its methods in the `unnamed` package rather than inline the `layoutInDisplayCutoutMode` assignments into the activity. Keeping the small helper keeps the activity's branching compact, and it probably still serves other callers. The class becomes `CutoutMode`, with `setShortEdges` for the short-edges mode and `setAlways` for the always mode. Every call site swaps over one for one and keeps its version checks exactly as they are. The import changes from `unnamed.l` to `unnamed.CutoutMode`. The comment in `applyWindowAttributes` gets rewritten to name the modes (ALWAYS on 30+, SHORT_EDGES on 28–29) instead of the methods.

Anything else that refers to `l` by name has to be updated too. I still need to search the project for other users, and for any keep or proguard rules that mention the old class. A test should pin down that the mode stays the same for each case: portrait on API 28+ gets short edges, non-portrait on API 30+ gets always, non-portrait on 28–29 gets short edges, and below 28 nothing is touched.